The doctor app's Robolectric test bases each carry their own copy of the same small view helpers. Several of them walk a view tree and gather its texts: some keep only visible, non-empty texts and others keep every text. One finds the first visible view showing exact text, and another looks up a stored server object by field value. WorkTestBase, ImTestBase, PatientsTestBase, LibraryScreens and UnreachedScreensTest each have near-identical versions, sometimes under different names. That makes the suites drift apart and forces new tests to copy code again. These helpers should live once in the shared test base so every suite uses the same behaviour.

Today AppTestBase only offers texts(Activity), which runs collect over the decor view. collect appears to skip invisible views and empty texts, judging by the copies in LibraryScreens and ImTestBase, but I should check it. ImTestBase has viewTexts and collectTexts, which do the same thing for a single view. PatientsTestBase's rowText and UnreachedScreensTest's private texts(View) do something different: they gather every TextView's text whatever its visibility, empty ones included. WorkTestBase holds withText and stored. ImTestBase has its own withText plus a withTextOrNull.

I'll split texts(Activity) so it hands the decor view to a new per-view shownTexts, and keep collect as the worker. I'll lift rowText, withText and stored into AppTestBase unchanged and make them protected static so every subclass can call them, which means adding the Gson imports. I'm deliberately keeping the two text collectors separate. Merging them would silently change what rowOf and the patient row lookups match, because those callers may depend on hidden or empty texts.

ImTestBase needs care. The shared withText returns null on a miss, so its null-tolerant call sites switch to withText. Places like sendText that used to throw need a failing variant, which I'll keep in ImTestBase as withTextOrFail. The subclasses then drop their private copies and the imports they no longer use. UnreachedScreensTest's texts(View) is just another copy of rowText, so it switches to rowText. No production behaviour changes, so the existing suites passing unchanged is the real test. They should still find the same rows, messages and stored objects, and the failure messages should still list the visible texts.